The swipe-to-dismiss screen and several other composables drive the Compose composer through a type with an unclear name, C.t_2. Its members are single letters such as y(), N(), g(), S(), I(), c0(), q(), W(), f0() and fields P, O and a. Only the inline comments say what a call does, so the grouping, remember and node-emission logic is hard to review and easy to break. These call sites should use clearly named composer operations and the standard composition-local map type. Behaviour must not change: skipping, remembered swipe state, group balance and node emission should all work exactly as they do now.

In ScreenContent every branch casts its second argument to C.t_2. Kind 0 and the default kind check a masked flag, call y(), and if it returns true they call N() and return. Kind 1 does much more. It uses g() to mark the BoxWithConstraints scope as changed, then S(key) to open replace groups. It pairs I() with c0() and compares against C.n.a so the swipe offset, the scope holder and the draggable state are created only once. It closes groups with q(false). It reads P and n() to get the key hash and the locals. It then checks that composer.a is a C.e_2 and, if so, calls W(), then m() or f0() depending on O, and finally q(true) for the node. None of these names explains itself, and the comments are the only record of what they mean.

My plan is to swap the static type at each call site for an adapter whose members carry the real names. y() becomes getSkipping, N() skipToGroupEnd, g() changed, S() startReplaceGroup, I() rememberedValue, c0() updateRememberedValue, and q() end. P becomes currentCompoundKeyHash, n() getCurrentCompositionLocalMap, a currentApplier, W() startReusableNode, O currentInserting, m() createNode and f0() useNode. t0_2 becomes CompositionLocalMap, and the empty sentinel is read from the adapter instead of C.n.a. I could rename only the locals or add more comments, but the calls themselves would stay opaque and the next reader would be in the same position. A typed surface fixes that at the call site.

The structure has to stay exactly as it is. All group keys keep their current values: -514254083, -514217968, -514217180 and -718151214. The count of end(false) calls has to match the count of opened groups. The single end(true) must still close the node. I have to keep the boolean argument to end mapped correctly, because mixing up group end and node end would corrupt the slot table without any error. The remember checks depend on rememberedValue returning the same sentinel object that Empty refers to. The applier check is more delicate. The type is now tested against adapters.ApplierAdapter instead of C.e_2, and if the real applier does not satisfy that test, the code falls through to C.d_2.F() and throws. That is worth confirming.

The helpers in C.d_2 (d, y, M and Q) and ModifierFunctions.materialize still receive the composer. They probably need overloads or parameter types that accept the adapter, and I still need to check that. The same rename applies in DismissItem, which also moves localProvider to a typed composition-local adapter. It applies in DownloadItemRow, where e(index) also becomes changed. It applies in the Kotlin TextItemContentLambda, which uses property syntax for skipping and needs the InternalComposeApi opt-in alongside the existing one. I will search for any other place that casts to C.t_2.

Some edge cases need care. The key hash is written only when the composer is inserting or the remembered value is not equal to keyHash, and that condition must stay as it is. The draggable modifier is attached only when the last back-stack entry's showState is true. The swipe state is passed as the effect key, so the dismiss job stays tied to that state.

Tests should check several things. The swipe offset instance survives recomposition and is not recreated. The skip path returns early without invoking the content. A first composition creates the box node and later ones reuse it. Dragging is enabled only while the top entry is shown. Each back-stack entry is composed under its own key, and group balance holds across repeated recompositions with entries added and removed.